When the version file names a prompt article that the server does not have, the start gives no clear outcome. The user should be told something went wrong and be offered Retry, so the app neither hangs on the splash screen nor silently skips the prompt.

The start test for job 2 only covers the happy path. A version file with promptArticle "obavijest" blocks the start with a PromptDialog that cannot be cancelled by touching outside it, and nothing further is launched from the splash screen. Nothing covers a promptArticle that the server cannot serve. A user who hits that case probably sees nothing, or is stuck, which is worse than an explicit error. I want that failure surfaced the same way other start failures are: a snackbar that says something_went_wrong and carries a retry action.

I extend the existing test instead of writing a new one, because the setup and stubbing are shared. I re-stub "version" with an article name the server lacks ("nema"), start a fresh AppRun, wait until the snackbar text matches R.string.something_went_wrong, and then check that its action is R.string.retry. The doc comment is widened to cover this outcome. If the start code does not already route a failed article fetch to that snackbar, it still needs wiring.